The main dashboard fragment and the rider fragments no longer build against the current base-fragment helpers and the one-shot event wrapper. The scoped binding and view-model helpers now pass their target to the block as an argument instead of making it the receiver. The event wrapper's "content if not handled" accessor is now a method call rather than a property. Please bring these fragments back in line so they compile. Behaviour must not change: the same views get updated, the same listeners get registered, and each event is still consumed exactly once.

Today every block in this fragment is written as if `viewBindingScope`, `safeViewBindingScope` and `viewModelScope` make the binding or the view model the lambda's receiver. So bodies like `mainViewTagScooter.llTag.setSafeOnClickListener { ... }` or `collectFlow(checkFraudStateFlow) { ... }` name members with no qualifier. The `observer()` function even captures the receiver with `val vm = this`. Event payloads are read through `contentIfNotHandled` as a property. The helper signatures have moved to passing the binding or view model as a parameter, and the event class exposes `getContentIfNotHandled()`. That breaks every one of these call sites.

The least invasive fix is to accept the parameter and put the old receiver back with `with(...)`, written as `viewBindingScope { binding -> with(binding) { ... } }`. I could instead qualify every reference with `binding.` or `vm.`, but these blocks are long. The accessibility block and the main `observer()` body each span well over a hundred lines, and rewriting every member access would bury the real change and invite mistakes. Wrapping keeps each body exactly as it is, so behaviour stays identical. The only cost is a doubled closing brace at the end of each block.

A few spots need a closer look. In `observer()`, the `val vm = this` line goes away because the parameter is already named `vm`. The existing `vm.apply { ... }` keeps working inside `with(vm)`. The nested `viewModelScope { openReservationSelection(this, skipPlannedTrips) }` passed the receiver as `this`. Under `with` that `this` would no longer be the view model of the inner scope, so I pass the inner parameter explicitly as `vm -> openReservationSelection(vm, skipPlannedTrips)`.

In `setMainShimmerVisible`, the early exit `return@viewBindingScope` still targets the outer lambda, which is the one handed to `viewBindingScope`. Returning from it skips the rest, as before. The lambda parameter named `binding` shadows the fragment's own `binding` property. Places that already say `binding.root.post` or `binding.cbConfirm` now read the parameter. That is probably the same object, but with `safeViewBindingScope` it is the value the helper has vetted, which is what we want. The two expression-bodied functions, `updateCampaignBanner` and `setMainShimmerVisible`, now return whatever `with` yields. I should check that their inferred return type stays Unit.

The event reads are a mechanical swap: each `.contentIfNotHandled` becomes `.getContentIfNotHandled()`, with the surrounding null-safe chains left as they are. The comment on the transfer branch still holds. The first read consumes the event and the default branch peeks with `peekContent`. The location-permission read keeps its `?: false` fallback. The same migration has to happen in the other fragments on these helpers, such as `RiderMainFR`, `RiderChecklistFR` and `RideEndChecklistFR`. Those fragments have their own small signature fixes too: `toListAvailables(it)` becomes a plain function call, some nullable codes get `orEmpty()`, and the named arguments of `rideEndCheckList` become `lat`/`lon`. Other users of the helpers elsewhere in the project still need a look.

The first test is that the module compiles. Beyond that, I want to pin down that events are still one-shot. Re-collecting `checkRulesFlowSuccess`, `checkAgreementsStateFlow` or `midasCampaignDetail` after a replay must not navigate a second time. The shimmer toggle should skip a repeated call with the same visibility. The reservation selection from the transfer branch should still receive the view model and the pre-reset `skipPlannedTrips` value. Domain listeners for the tag/scooter, V1 and V2 layouts should still fire their handlers.